The reader activity no longer builds against the EPUB page composer. Its properties (the HTML content cache, book file, settings and related fields) are now exposed to Java as plain fields, so the getter the activity calls is gone. The activity should read those fields directly and behave exactly as before. Changing reader settings must still clear cached chapter HTML and reload the reader. While doing this, the scattered fully qualified references to the book cover helper should become ordinary imports.

In `applyReaderSettings`, the activity returns early when `epubCtl` is null. Otherwise it synchronizes on `epubCtl.getHtmlContCache()`, clears it, then calls `resetReader` with the current chapter, or 0 when that is null. The composer's constructor properties and `htmlContCache` are now annotated `@JvmField`, so Kotlin no longer generates `getHtmlContCache()`, and Java code has to use `epubCtl.htmlContCache`. I could drop the annotation to keep the getter. But other Java callers, such as the runnable that checks `act.epubCtl.bookFile.isRead()`, already reach into these as fields, so one consistent field-style API is simpler.

The lock has to stay on the same object. The field holds the same cache instance the getter used to return, so code that synchronizes on it elsewhere still shares the monitor. The null guard and the fallback to chapter 0 remain as they are. The two `app.book.ui.BookCoverCache.showMessage` calls, for the unsupported-in-preview message in `isChapterMarkable` and the PDF download failure, only change to use an import, so behaviour does not change. Any other Java caller of the removed getters still needs a look so the project compiles. A test should check that applying settings empties the HTML cache and resets the reader to the current chapter, or to 0 when there is none. It should also check that the preview and download-failure messages still appear.